In the generated GsApi client, every call built with a download progress listener leaves a progress interceptor behind on the shared HTTP client. These interceptors pile up over the life of the client. Later requests, including ones made without a listener, get their response bodies wrapped again and again and report progress to listeners that belong to old calls. Memory use also grows. Supplying a progress listener should affect only the call it was given for. The shared client should look the same after a call is built as it did before.

GsApi has seven call builders that all follow the same pattern. Each one assembles the path, query parameters and headers for a GET. When `progressListener` is non-null, it adds an anonymous `Interceptor` to `apiClient.getHttpClient().networkInterceptors()`. That interceptor proceeds with the chain and then rebuilds the response around a `ProgressResponseBody` tied to the listener. After that the builder returns `apiClient.buildCall(...)` with the `basicAuth` auth name. Nothing ever takes the interceptor off again. The list belongs to the shared client, so every listener-bearing call adds one more entry for good.

That is the whole cause. The interceptor is installed on state that outlives the call. Every later request through the same `ApiClient` runs every interceptor collected so far. Each one wraps the body once more and reports into its own, possibly stale, listener.

My fix is to keep a reference to the interceptor in a local `progressInterceptor`, add it as before, and remove it in a `finally` around `buildCall`. This relies on the built call taking its own snapshot of the client's interceptors when it is created. I believe the HTTP client version in use copies the client configuration when a new call is made. I still need to check `apiClient.buildCall` to confirm it creates the call right there and does not defer that step. If the call only read the shared list at execution time, removing the interceptor early would silently drop progress reporting.

I also considered some other approaches. One is an interceptor that removes itself after it fires. That fails when the call is never executed, and it mutates the list while a chain is running. Another is cloning the HTTP client for each call. That would need changes in `ApiClient`, and I want this change confined to this file. Add-then-remove around `buildCall` keeps each builder's shape and behaviour intact. The only difference is that the shared list returns to its prior contents.

Several edge cases matter. When `progressListener` is null, `progressInterceptor` stays null and the `finally` block does nothing, so calls without a listener behave exactly as they do today. If `buildCall` throws, for example while serializing parameters, the `finally` still removes the interceptor, so a failed build cannot leak one either. `remove` finds the object by reference. The interceptor is an anonymous class with no `equals` override, so it removes exactly the instance this builder added and not some other entry. The comments above each block stay as they are. I am only adding a short note in the first builder to explain the removal. The same edit goes into all seven builders. None of them may be missed, because a single leaking builder would bring the accumulation back.

A test should build several calls with a progress listener on one `ApiClient` and assert that the size of `networkInterceptors()` matches its size before the first build. It should also check the case where `buildCall` fails, and confirm the list is still unchanged afterwards. A second test should execute one of those built calls against a stub server and confirm that the listener still receives progress. That proves the snapshot really holds the interceptor. It should then run a call without a listener and confirm that call's body is not wrapped.